A batch download with several files never finishes properly. In dialog mode the progress dialog stays open and no final report arrives, and the status of an earlier file, such as a failure, is lost. After a batch completes in notification mode, or after cancelDownload, the library still reports that it is running. The expected behaviour is that every file's status is reported, the dialog closes, and isRunning becomes false whenever a batch ends or is cancelled.

In the dialog receiver, each broadcast carries a position, a progress value and a Status, and each report marks the end of one file. Right now a status is put into reportMap only when the progress is 100. Reports below 100 only update progressMap. With two files, the first file's report arrives below 100, so its status is never stored. Then reportMap.size() never reaches entities.size(), and the dialog and the final callback never run. That also explains why a failed earlier file drops out of the report. The fix is to store the status by position on every report. Completion stays tied to a report of 100 and requires every distinct position. Because reportMap is keyed by position, two reports for the same position still count once.

isRunning has the same kind of gap. The dialog path clears it when the batch completes, but the notification path reaches 100 and deletes the notification without clearing it. cancelDownload never clears it either, so I set it to false in both places.

Tests should cover these cases. A two-URL dialog run must close the dialog, report SUCCESS for both positions and write both files. A run whose first file fails must report FAILURE for position 0. Cancelling a download, and finishing one, must each leave isRunning false.